After the app restarts, voice clips it has already downloaded are no longer recognised as kept: looking up a downloaded clip's local path from the saved download list fails. Also, removing the last download does not clear it from storage. Downloads should survive a restart and removals should stick.

initDownLoadFileMap reads the stored download list with Gson using the raw LinkedHashMap.class. Gson then has no idea the values are FileInfo, so each value comes back as a generic map. Code such as getValue(url).local_path probably expects a FileInfo and breaks on the first lookup after the map is reloaded. Within one session it works, because entries are put in as real FileInfo objects, which explains why the problem only shows after a restart. I'll tell Gson the full generic type, LinkedHashMap<String, FileInfo>, via a TypeToken. Casting or converting each value at every use site would be the alternative, but it is more code and easier to get wrong.

The removal path has a related flaw. It writes the map back only when it is non-empty. Removing the last entry therefore leaves the old list in the preferences, and that entry comes back on the next load. I'll persist whenever the map is non-null, including when it is empty.

A test should download a clip, record its local_path, set downLoadFiles to null to simulate a fresh start, and check that getValue returns the same path.